The pregnancy-add screen no longer compiles against the current HTTP layer. `listSanActions` for a fold now delivers a shared string-list result, but this screen still expects its own sanyang-specific pregnancy list model. The screen's fold-loading callback needs to accept what the API actually returns so the pregnant and not-pregnant lists can load again.

When a fold is chosen, `SanPregnancyAddActivity` clears the tags in `pregnancyAdapter` and `notPregnancyAdapter`. It then calls `HttpMethods.getInstance().listSanActions(foldId, ...)` with a `SubscriberOnNextListener` typed to `SanPregnancyListAction`. If the result is null, `onNext` shows "没有数据" and returns. The listener's generic type, and the import, have to match what `listSanActions` now emits, which is `StringListResult` from `p_whole.model`. The fix is to retype the listener and its `onNext` parameter to that class and swap the import. I will not add an adapter or conversion layer, because the shared result type is already used elsewhere.

The rest of `onNext` reads fields off the result. I still need to check that `StringListResult` exposes the same accessors the old model had, especially however the body pulls out the pregnant and not-pregnant code lists. If the names differ, those calls must change too. The null guard stays as it is. A test should check that a fold with a null result shows the toast and that a populated result fills both adapters.